The recommendation fragment no longer fits the lazy-loading base fragment it extends. Its title-bar setup, state checks, redraw hook and message handler use names the base class does not know. The base also no longer offers the activity reference or title-bar container the fragment relies on. As a result the fragment does not build, or its overrides never run, so the back, search and close buttons, the empty/ready checks and the banner scrolling do nothing. It should plug into the base lifecycle the way the sibling fragments do, with unchanged behaviour, so the recommend page works again.

Right now RecommendFragment implements a set of hooks that the base fragment no longer declares: setupTitleButtons, hasBlocks, isContentReady, refreshBlocks, handleMessage and isAutoLoadEnabled. Each is marked @Override. Inside those hooks it calls setFinishListener, setRightIcon and setActionListener, reads an `activity` field and adds the close button to `container`. The sibling fragments, such as RecommendBlockFragment, LiveListFragment and DiscoverFragment2, are moving to one shared vocabulary. Each one carries its own private spelling of the same ideas, so I need to bring this fragment onto that shared set.

The mapping is mostly mechanical. Title-bar setup becomes afterInit, and inside it I use setLeftClickListener, setRightIconPadded and setRightClickListener. The empty check becomes shouldShowContent, and the ready flag becomes isPageActive. The handler becomes onHandleMessage, and every `activity` reference becomes `baseActivity`. That covers BlockRequest, BlockAdapter2, the LayoutInflater and the footer inflation. The redraw hook is the odd one. The base's public method for "rebuild the visible list" is named hideKeyboard, which is unclear as a name. Still, the sibling fragments override it for exactly this purpose, so the body that refreshes displayBlocks after the contentReady guard goes there unchanged. I won't rename the base method here, because that would ripple into every other subclass.

The close button needs some thought. It used to go into `container` at index 0, ahead of the other title-bar children. The base no longer exposes that container, so the button goes into `rightButton` at index 0. That probably places it left of the search icon inside the right-hand group rather than at the very start of the bar. The existing comment about going in ahead of the existing children still reads correctly. I'll check the layout on a device to make sure the close icon and the padded search icon don't crowd each other. The 15 dp right padding stays as it is.

isAutoLoadEnabled has no counterpart in the base any more. RecommendBlockFragment and DiscoverFragment2 deal with their similar flags by dropping @Override and keeping the method. I'll do the same, so the fragment still compiles and keeps returning false. Deleting the method outright is the other choice, but something in the class may still call it, so I'll check before removing it. Keeping @Override is not an option, because it would fail the build now that nothing in the base matches.

Behaviour has to stay the same. shouldShowContent still returns true only when blocks is non-empty, and isPageActive still returns contentReady. The redraw hook still does nothing until contentReady is set, because displayBlocks and the adapter only exist after createContentView. The message hook still treats what == 10 as the banner-scroll tick and reposts every 4 s while the adapter allows auto-scroll. loadNextPage still clears loadedBlocks and only sends a request while a further page exists.

For tests, the first check is that the class compiles with no orphan @Override annotations. I also want shouldShowContent to be false for an empty block list and true otherwise, isPageActive to reflect contentReady, and the redraw hook to be a safe no-op before content exists. After afterInit, the first child of rightButton should be the close ImageView and its click should reach SearchClickListener3. A message with what 10 delivered through onHandleMessage should still advance the banner. Finally, the left and right click listeners should fire NoOpCallback and ActivityStartCallback.